When a nested scrollable child sits inside a ViewPager2 and the user drags across the pager's axis, the child currently blocks every ancestor from intercepting. A perpendicular scrolling container further up, such as a vertical list around a horizontal pager, never gets the gesture. Cross-axis drags should reach those ancestors again.

NestedScrollableHost compares the touch delta against touchSlop, with the component along the pager's axis halved. Once either scaled value passes the slop, it decides who owns the gesture. For a drag across the pager's axis it currently calls parent.requestDisallowInterceptTouchEvent(true). That request travels all the way up the view hierarchy, so the pager and every ancestor above it are kept out. The pager has no interest in a perpendicular drag, but an outer scroller running in that direction also loses the gesture, and that is the bug.

The fix is to pass false in that branch. This clears the disallow flag, presumably set earlier on ACTION_DOWN, so each ancestor can intercept by its own rules. The pager still ignores perpendicular movement, and the outer scroller can take over. The along-axis branch stays as it is: it keeps disallowing while canChildScroll reports that the child can still move in that direction. I also have to update the comment above the check. A test should nest a horizontal pager in a vertical scroller, drag vertically past the slop, and check that the scroller scrolls. A horizontal drag should still stay with the child while it can scroll.